The documents sync executor's stats event puts its values in the wrong AppEvent fields. The presence bits are OR-ed into eventType rather than the bit field. The event type itself goes into sequence. The target name, priority and elapsed time are also misplaced. The result is a corrupted type and unreadable timing in the recorded event. The executor should fill AppEvent the same way the rooms executor does. Its time source should also be the monotonic clock that the other sync components now share, so elapsed time comes from one consistent source.

Right now the template builder sets message.sequence to flag - 1, ORs 2 into eventType, stores 2 into flags and ORs 8 into eventType. On completion it ORs 1 into eventType, puts request.target.name into name, ORs 4 into eventType and writes the truncated elapsed time into priority. So eventType collects presence bits instead of holding the type, and none of the bits reach bitField0. The rooms executor is being moved to write eventType, priority, id and bitField0. I want the two executors to produce events that read the same way.

The fix is to use the real fields. The presence bits 1, 2, 4 and 8 go into bitField0. The value flag - 1 goes into eventType. The constant 2 goes into priority. The target name goes into id. The elapsed milliseconds go into sequence. I keep the (int) cast and its comment: 1250.7 minus 1000.0 still gives 250, and values above int range clamp to Integer.MAX_VALUE. For the time source, I change the scheduler field and constructor parameter from Scheduler to MonotonicClock and keep calling now(). Keeping a separate Scheduler type would leave this executor out of step with SyncSession, SyncStatsFunction and the rooms executor, which are moving to MonotonicClock. The startTimeMillis it subtracts from should probably come from the same clock, and I still need to check that.

Every caller that builds DocumentsDataSyncExecutor must now pass a MonotonicClock. That probably goes through SyncSession, whose storage field changes type as well. A test should build the template for a given flag and check eventType == flag - 1, priority == 2, and bitField0 with bits 2 and 8 set. After completion it should check that bits 1 and 4 are set, that id equals the target name, and that sequence equals the truncated elapsed time from a fake clock.